The in-race item bar code uses bare integer literals for item types: 1 for missile, 3 for shield, 4 for speed-up, 5 for bubble, and 22 for magnet. These numbers appear in switch cases, in equality checks and in calls to clickItem, useItem and updateItemNum. Nothing ties them to the item definitions, and the literals are repeated across several places, so a typo or a renumbering can break item handling silently. I want these item type references to read by name and stay consistent with the shared item definitions. Behaviour must not change.

While doing this, tidy the redundant casts and unclear local names around it.

ItemLayout checks item types against bare integers in many places. addItem, hasItem and updateItemNum all switch on 4, 5, 1, 3 and 22. The used-item handler chains type == 1, 3, 4, 5 and 22. useItem special-cases 22 for the magnet. The mystery-pickup listener calls useItem with literals, and the big-bomb click handler calls clickItem(5). The slot-mapping loop also hard-codes type == 22 to slot 1. A reader has to remember that 22 is the magnet ("citie") and 5 is the bubble/big bomb. The only hints are the comments and the PlayerInfo getter names.

The Item class in com.belletra.jsbc.play.item.data is already the shared item definition. It is referenced elsewhere through Item.getInstance().getPayInfo(). I'll use named type constants from Item (MISSILE, DEFENSE, SPEED_UP, BIG_BOMB, CITIE) rather than a private set in this file. That way this layout, NormalRaceLayout (which filters types 2 and 22 before calling updateColdTimeOfItems and passes 4 to clickItem) and PlayerInfo's reward switch all refer to one source. A local enum is another option, but it would change method signatures that take an int type and force conversions at the Handler3D boundary, where ItemUsageInfo.type is an int. Plain int constants keep every signature as it is.

The values must be exactly 1, 3, 4, 5 and 22, and MINE must be 2, or behaviour shifts. The constants also have to be compile-time constants (static final primitives) for the switch cases to compile. The PlayerInfo switch needs the gold variants 0 and 303–308 and GOLD_ADD_TIME at 7. Those go in the same place, and I need to confirm they don't collide with existing case labels. The default branch of hasItem still throws for unknown types, and updateItemNum keeps its own default branch. Only the five known types are ever passed in. Mapping CITIE to index 1 by hand rather than through typeToIndex is kept as is. So is the ordering quirk where the bubble count is redrawn before the decrement, and the magnet branch of updateItemNum calling Init.save. These are not mine to change in a naming cleanup.

While I'm in here, I'll drop the explicit casts on findViewById. That assumes the project's view lookup is generic and infers the target type; I need to check that mView's type supports that before relying on it. I'll also rename unclear locals. The mRaceType local looks like a field, so it becomes raceType. item4/item0/item2 become speedNum, defenseNum and citieNum. The ItemUsageInfo local item2 becomes usage. In NormalRaceLayout the toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value.

Other files change alongside this one. NormalRaceLayout and PlayerInfo switch to the constants too. Nearby cleanups in FinishNormal and PlayerInfo rename confusing locals and fix recordRacking to recordRanking, and every caller of that method has to follow. Any other code that passes literal item types into ItemLayout should probably move as well, but it still needs a look.

For tests, the useful thing to lock down is that every constant equals the literal it replaces. Beyond that, hasItem and addItem should use the same PlayerInfo counters for each type as before. useItem(Item.CITIE) should still set isCitieState and reset nowCitieTime without going through Handler3D, while other types should reach Handler3D with the unchanged integer type. hasItem should still throw on an unknown type.